After a user sets their Sina fund-custody password and the web page returns to the return URL, the pay-way, bound-card, personal-center and finance screens refresh. They can still show the password as unset. The refreshed screens should reflect the new status straight away.

Right now, when `shouldOverrideUrlLoading` sees a URL starting with `Api.RETURN_URL`, it posts four `ERefreshView` events: SELECT_PAY_WAY_ACTIVITY, BOUND_CARD_ACTIVITY, PERSONAL_CENTER_FRAGMENT and FINANCE_FRAGMENT. Only after that does it call `setIsSetSinaPassword(1)` on the cached user info from `BaseApplication`. If the event bus delivers to subscribers synchronously on the posting thread, each screen rebuilds from user info that still has the old flag. The likely cause is simply ordering.

The fix I want is to set the flag first and post the events after it. That works whatever the delivery mode. I prefer this to having each subscriber re-fetch the status from the server, which would mean changes in many places. The later targetClass navigation stays as it is. Which subscribers actually read `isSetSinaPassword` still needs a look. A test should check that every refresh handler sees the flag as 1.